The course-filter tests in DataTest and TkTest pick drop-down menu items through a special path. It looks up the row's parent list and fires an item click directly, instead of tapping the item the way a user does. So the menus' real touch handling is never exercised. Choosing an entry from an open drop-down should work through an ordinary tap on its text, the same as any other control.

Today the `pick` helper in DataTest finds the row by its text and casts the row's parent to an `AdapterView`. It asks that list for the row's position, calls `performItemClick`, and then calls `driver.settle()`. This skips the touch dispatch the popup list really receives. It also depends on the row's direct parent being the adapter view, so a menu built another way would break the cast. I want the filter steps ("直播", "英语", "不限", and "免费" in TkTest) to go through `driver.tap` like everything else. Then a broken click handler in the popup would show up as a failure. The driver probably reaches views in the popup window, since the helper could already find the row there with `findText`. Still, I need to check that `tap` delivers the touch to the popup and settles afterwards, because the helper settled explicitly.

Once every caller taps, `pick` and the `AdapterView` import have no use in DataTest, so both go. TkTest's static import of `pick` goes too, and its one call becomes a tap. One edge case is that "直播" is both a menu entry and, once picked, the menu's label. Later the test taps "直播" to reopen that menu before choosing "不限". That order has to hold. The existing checks (`untilListed` on the changed course list, and the label containing the pick) already pin down that a real tap selects the item and refilters the list.